The success and failure dialogs in CurrencyActivity configure their windows with bare integers: 3 for the soft input mode and 17 for gravity. A reader has to look up what these numbers mean. The same kind of cleanup is going on across the app. These calls should say what they do in named terms, and dialog behaviour must stay exactly the same.

In CurrencyActivity, the success dialog calls setSoftInputMode(3) and setGravity(17). The failure dialog also calls setGravity(17). The value 17 is Gravity.CENTER. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'm replacing each literal with the framework constant that has that value. That is why I chose SOFT_INPUT_STATE_ALWAYS_HIDDEN and not SOFT_INPUT_STATE_HIDDEN: the constants have different values, and picking the wrong one would quietly change how the keyboard behaves when the dialog opens. I could have added a comment next to each number, but the constant reads better and can't drift out of sync with the value. I also need to import android.view.Gravity and android.view.WindowManager. The file already imports Window, so requestWindowFeature(Window.FEATURE_NO_TITLE) stays as it is.

Nothing about the dialogs' behaviour changes. The success dialog keeps setCanceledOnTouchOutside(true) and setCancelable(true). The failure dialog keeps both set to false. This file probably contains other magic numbers elsewhere, and those still need a look. Other activities are getting the same treatment, so I should check each of their values just as carefully. A test could check that both dialogs' windows report centre gravity and that the success dialog's soft input state is "always hidden". In practice, a quick manual check that both dialogs still appear centred with no keyboard is enough.